The table toolbox and the other table editors still read the caret through PageControl's old cursor accessor. PageControl now exposes the caret through its cursor controller. The table toolbox should read the caret position that way too, so that style and new-table behaviour keep working against the current PageControl API.

In TableToolboxView, two places read the caret with pageControl.getCursor().getPosition(). The first is updateButtons, which enables the style button only when the position is non-null and isNested(). The second is the insert-table path, which decides whether to refresh newTablePanel and set pendingTable. PageControl's cursor access is moving to getCursorController(), with getCursorPosition() returning the TextPosition. BaseTableEditor, DragTableLayoutDelegate and SpeechManager are switching to that accessor as well, so this file has to follow or it is left on an inconsistent API. I am making a one-for-one accessor swap and leaving the null checks and the isNested() conditions exactly as they are.

The null case still matters: a null position disables styles, and in the insert path it counts as "not nested". A test should pin down that the style button's enabled state and the pendingTable decision are unchanged for null, nested and non-nested caret positions. Other callers of the old accessor probably exist and still need a look.